The paged author course list, like the other load-more screens, currently drives its "loading / no more" state through a second list class. We want one auto-loading list whose footer shows loading progress and end-of-list, so every paged screen behaves the same.

In AuthorActivity, once a page of courses arrives, the code already uses AutoLoadListView for the list. It then reports the paging state through AutoLoadListView2.LoadState: TheEnd when response.courses.size() < pageSize, and Idle otherwise. So the screen depends on two list classes just to say whether more pages exist. I'm giving that state to the footer, because the footer is what shows it. LoadingFooter.State holds Idle, Loading and TheEnd. AutoLoadListView.setState only passes the value on. The list sets Loading itself before it calls onLoadMore, so callers only report Idle or TheEnd.

The page-size rule stays the same. A page exactly pageSize long goes back to Idle, so one more request follows. An empty page after that gives TheEnd. The error branch only shows a toast and sets no state, which still needs a look. DraftActivity, PlayLogActivity, CommentFragment and MineWorksActivity need the same import and enum swap. A test should check that a short page shows the end text and stops further onLoadMore calls. It should also check that a full page lets exactly one more load fire.